Friend list syncing has two problems. First, if the server returns a page that is null or has no "friends" array, the paging loop never advances and keeps sending the same request forever, so the sync hangs. Second, the method that rebuilds every friend group keeps only the last page's members in each group's friend list when there are several pages, even though all relations are collected. Paging should stop cleanly when no progress is made, and each group should end up with friends from every page.

Both paging loops in this class run while index < total. index only moves forward by the number of friends found in a page. If getSupportFriendListMember returns null, or the JSON has no "friends" array, index stays put and the loop repeats the same request with no end. The simplest guard is to remember the index at the top of each pass and exit when it has not changed by the next check. I'm choosing this over a retry counter or a break in each failure branch, because there are several nested null checks and one condition on the while covers all of them. The cost is that a partial sync ends early on a bad page. That is better than hanging, and the loop is still bounded by total.

In the second loop, which requests pages of 50 for tag -1, the body runs over friendGroupList for every page. It creates a fresh ArrayList<OapUser> for each group every time, so the list set on the group ends up holding only the last page's friends. I'll keep a per-group list outside the while loop, indexed by the group's position in friendGroupList. It is created on first use and reused on later pages, so the lists grow. This assumes friendGroupList keeps the same order across pages, which it should, since the loop body doesn't change it. deleteFriendRelationByGroup still runs on each page. That behaviour is unchanged and may need a separate look.

Tests should cover three cases. A null page, or a page without "friends", should end the loop after one call. With two pages, each group's friend list should hold members from both pages. frList should still gather relations from every page.